The shared reload flags in BookStoreUtils are called firstFlag through fifthFlag. The names say nothing about which screen each one triggers a reload for, so the book search screen, the fragments and the cart and wishlist code are hard to follow. A wrong flag is easy to set or check. Each flag should have a name that tells which screen it reloads. Behaviour must stay exactly the same, so that setting and clearing work as they do now.

Today the search activity's onResume reloads results from the first page when fourthFlag is set. It resets lastId and activePage if the network is available and shows the offline state otherwise, then clears fourthFlag so the reload happens once. The same flag drives the reload in the book details view's onResume, so it really means "reload book details and search". For unregistered users, the wishlist toggle sets firstFlag after changing fav_table. HomeFragment's onResume reads that flag to rebuild home, so it means "reload home". From the other readers and writers, the second flag belongs to CategoryFragment. The third and fifth are probably the books list and the wishlist. I am naming them reloadHome, reloadCategory, reloadBooks, reloadBookAndSearch and reloadWishlist, in declaration order.

This is a pure rename. I considered replacing the five booleans with an enum set, but that would change every call site's logic for no behavioural gain. The comments that name the flags need updating too, so they do not go stale. Every user has to move at the same time or the build breaks. That includes the fragments, the cart list, the result runnables and the main activity's static imports, plus any remaining files. The main activity still needs a check that it clears all five. There is no new behaviour to test. The project compiling and the existing onResume reload paths behaving as before (one reload per set, then cleared) is what I need to confirm.